The questions screen's view model currently publishes its intermediate UI model: the raw store state plus a scene wrapper. That leaves the fragment to work out the toolbar title, the quiz and question texts, the current score, whether the next button is hidden, disabled or loading, the timer, and which localized strings to show. The screen is being moved onto the new questions feature, and it needs one ready-to-render state: the parts that are always on screen, plus the current content (loading, closed, question, gifts popup or results). The fragment also needs to build gift cells and share results through the view model.

Today `stateFlow()` returns `uiStates` as it is, so every `StateUI` reaches the view. A `StateUI` carries the store `state` and a `scene`. The scene is one of `Loader`, `Closed`, `Question`, `GiftsPopup` or `Results`, and each wraps the matching `QuestionsFeature.Scene`, with prepared cells in some cases. Everything the fragment renders comes from digging through that pair. The fragment is being rewritten from `QuestionsContract` to `QuestionsFeature`, and it should not have to repeat that logic. So I want `StateViewModel` to expose a screen model instead.

I will keep `uiStates` and `StateUI` unchanged and map them with a private `toState` inside `stateFlow()`. The cells and scene wrappers are already built there. Replacing them would touch every place that produces or reads `StateUI`, and that is a larger and riskier change than this screen needs.

The new `State` has two parts. `Screen` holds what is present whatever the content: the quiz, the next-button state and its text, the timer, and the seconds, quiz-closed and score texts. `Content` is a sealed class for the five cases. Every content case needs the same header: the title, the text under the quiz image, score visibility and the score. I will model that as a `ContentState` interface with a `Header` data class. `QuestionState`, `GiftsState` and `ResultsState` delegate to the header, so the view can read `content.state.title` without checking which case it has.

Some cases need care. Outside the question scene, the score is the sum of the answer status points across `state.questions`. In the question scene I use `scene.scene.score` and the question-number text from `questionsQuestionNumber`, so the counts stay consistent with how the store counts them. The results title becomes `questionsResultsTitle`. The status text depends on `results.quiz.isQuizFinished`, choosing between the finished and completed strings. The next button works like this:
- In the question scene, it is `Visible` once the question is answered and `Disabled(false)` before that.
- In a `Loader` once a quiz exists, it is `Disabled(true)`, because answers are still being stored or results fetched.
- Otherwise it is `Hidden`.

The timer falls back to `TriviaTimerState.Inactive` when no question is showing. The closed text prefers the store's own text and falls back to `questionsQuizIsClosed`. `questionText` is null in the header unless a question supplies it.

The fragment also needs two calls. `getGiftCells` goes through `mapper.giftsMapper`, so the manually opened gifts popup builds its cells the same way the scene does. `shareResults` cancels any share job still in flight and launches `shareResult` on `Dispatchers.Main` in the view-model scope, so a second tap replaces the first instead of producing two share intents. The fragment's imports and bindings move to the new entities, for example `QuestionsFeature.Intent.Next`, `TriviaAnswerState` and `TriviaTimerState`. The answer views probably also need to bind from `QuestionAnswers`.

A test should feed `toState` one `StateUI` per scene and check:
- the content case and header values for each scene;
- the summed score versus the question scene's own score;
- the next state for answered, unanswered, loader with a quiz, and loader without one;
- the timer fallback to `Inactive`;
- the closed-text fallback;
- the finished versus completed results status.

Separately, calling `shareResults` twice quickly should leave only the second job running.